The database access classes carry the same beacon-reading code twice. The beacon module and the scorpion module each have a private routine that builds a beacon from a result row, field for field, and they differ only in whether the beacon dG is read. Every query that returns a list also repeats the same open, loop, close and catch boilerplate. Any future column change has to be made in several places and could drift. I want one beacon reader that both modules use, and the list queries simplified, with results unchanged: same rows, same order, same columns.

Today `BeaconDbAccess` has a private static `readBeacon(sql, values)`. It runs the query and, if there is a first row, builds an `OLMADTO` from BEACONSEQ, LENGTH, BEACONPOS and TYPE. It then sets the number, rating, Tms, hairpin, dimer and cross-dimer dG, structure and BEACONDG, and returns null when there is no row. `ScorpionDb` has its own private `readBeacon` doing the same against SCORPBEACONRESULT, except that it never reads BEACONDG. I assume that is because the scorpion table probably lacks that column. That is the only real difference between the two copies.

I'll keep one reader in `BeaconDbAccess`, make it public static, and give it a boolean `isBeaconDG` that guards the BEACONDG read. `getBestBeacon` and `getBeaconByNo` pass true. `ScorpionDb.getBeacon` and `getSelectedBeacon` call `BeaconDbAccess.readBeacon(..., false)`. That keeps each module's old behaviour exactly, including the null return. Its OLMADTO import goes and a BeaconDbAccess import comes in. `ScorpionDb` declares `Beacon` as its return type, and the shared reader returns `OLMADTO`. The old scorpion copy already built an `OLMADTO` and returned it as a `Beacon`, so that assignment still compiles. I considered letting the caller pass a post-processing hook, or moving the reader into `DbModule`. But the reader only knows beacon columns, so it belongs with the beacon module, and a single flag covers the only difference.

The second issue is the list methods. `getBeaconTableData` builds a Vector, runs the query, loops, closes the result set, and prints and swallows any exception. `ScorpionDb.getScorpions`, `TaqManDbAccess.getTaqMans` and `getResultRows`, and `MethylTaqManDbAccess.getAlternateProbeRows` repeat the same shape. I'll route them all through a shared `readRows(sql, values, mapper)` that returns the collected rows. Each method then keeps only its per-row mapping. That helper has to be in place on the common base. I still need to confirm three things about it. The mapper type must let checked SQL exceptions out, since the lambdas call `rs.getInt` directly. The helper must still catch and print rather than throw. And its return type must fit both callers that return `Vector` and callers that return `List`.

Inside the beacon table mapping nothing changes. `nasba` is still worked out once before the query from `getOligoType(pSeqNo) == 14`. It is effectively final, so the lambda can capture it. It still decides whether the BEACONDG cell goes in, so the column layout for both types stays as it was. Null BLASTSEARCHSTATUS and STRUCTURE still become empty strings. The trailing hidden cells keep their order: BEACONNO as Integer, then as String, then TYPE. The SQL text, including `CHECKED <> 0` and the ORDER BY, is unchanged.

Edge cases: an empty result must still give an empty Vector, not null. If the query fails partway, the old code returned whatever rows it had collected, and I should check whether the helper does the same. For `readBeacon`, calling with true against SCORPBEACONRESULT would probably fail on the missing column. The flag's comment should say which table goes with which setting.

Tests should cover several points. `getBeaconByNo` should return a beacon whose beacon dG matches the stored value. `ScorpionDb.getBeacon` should return all the other fields on the scorpion table without error. A missing beacon number should yield null. `getBeaconTableData` should produce one fewer column for a non-NASBA sequence than for type 14, with the hidden cells in place. A sequence with no checked beacons should give an empty table. The scorpion and TaqMan lists should keep their CHECKED DESC then number ordering.